Our Robolectric tests for the messaging screens rely on a chat-only helper plus a few utilities borrowed from the app-start tests. Every test repeats the same setup by hand: start the server, start the IM service, sign in, open the main screen, then poll until the chat connection is up. The copies have already drifted, so some wait for one condition and others for more. We want one shared set of test helpers for the whole app, so that opening the main screen as a given user also guarantees a connected chat. This keeps the tests short and consistent.

Right now `MessagesTabTest` builds its world through `ImTestSupport`. `setUp` calls `startServer` and then `startImService`, and `tearDown` calls `stopServer`. The test signs in with `ImTestSupport.signIn("zhangwei", "123456")` and hands the result to `openMain`. It then waits until `RongIMClient.getInstance().getCurrentConnectionStatus()` reports `CONNECTED`. Screen scraping goes through `AppStart.visibleTexts`, and settling goes through a no-argument `ImTestSupport.idle()`. `ChatScreenTest` and `GroupsTest` repeat the same boilerplate. Their connection wait is stricter: besides `CONNECTED`, they also require `RongIM` to resolve the conversation title for "lina" to "李娜". `GroupsTest` even wraps this in its own private `signedInAs`.

The problem is duplication and drift. Each test decides for itself what "ready" means. `MessagesTabTest` only waits for the connection, so the first badge or title check can race against user info that has not loaded yet. The helpers are also spread between a package-local chat class and `AppStart`, even though they are general-purpose.

I am consolidating everything into a single `TestSupport` in `com.rallato.srig`. `startServerAndChat` replaces the two-step startup, and `stopServer` handles teardown. `openMain(user, password)` signs in, opens the main activity, and waits for the fully connected state, so callers never repeat that wait. `waitFor`, `visibleTexts` and `idle` are statically imported, which keeps the test bodies readable. I considered keeping `ImTestSupport` and only adding a combined sign-in method to it. I rejected that because the other test packages need the same sign-in-and-wait path and the same text-scraping helper, so the shared helper belongs at the app package level.

Changes to this test:
- The explicit `CONNECTED` poll goes away, and so do the now-unused `RongIMClient` and `AppStart` imports.
- Calls become static `waitFor` and `visibleTexts`.
- The bare `idle()` becomes `idle(100)`, because the shared helper takes an explicit amount of settling. I need to check that 100 is enough for `ConversationActivity_` to mark the conversation read before it finishes.

The rest of the flow stays as it is:
- switching to the second tab;
- the dynamic, remind and system badge expectations;
- 李娜 sending "下午三点开会" through `IMCloud`;
- clicking `lltChat`;
- opening the row's rong:// link in `ConversationActivity_`;
- the pause, stop and restart cycle of the main screen.

One edge case is that the stricter readiness check (the title for "lina") now applies here as well. It only holds if zhangwei's contacts on the test server include lina, which they should, given that the same user works in `ChatScreenTest` and `GroupsTest`. Another is the restart at the end. The badge must clear after `mainScreen.restart().start().resume()`, and that depends on the main screen refreshing counters on resume, not on anything the helper does. `ChatScreenTest` and `GroupsTest` move to the same helpers at the same time, and `GroupsTest` loses its private `signedInAs`. Any remaining users of `ImTestSupport` and `AppStart.visibleTexts` still need a look before those helpers can go.

The test should keep pinning down the same behaviour as before:
- the server's page counters show 1, 2 and 1;
- an incoming private message raises the chat badge to "1";
- the chat list shows both the message text and the sender's name;
- the row links to the expected rong:// URI;
- reading the chat clears the badge to an empty string.

What the refactor must not change is that these assertions still fail for real regressions and not for timing. That is why the readiness wait moves inside `openMain` and is not dropped.